The three shared USB adapter helpers on MainActivity have names that say nothing about their jobs. `eepromLayout` sets up the bootloader, `escResponseParser` initializes the serial link, and `escTelemetry2` configures the port. Anyone reading the connect code in the programmer is misled. Each field should be named for what it does, with no change in connect behaviour.

Today MainActivity exposes three static helpers: a UsbBootloaderSetup named `eepromLayout`, a UsbSerialInitializer named `escResponseParser`, and a UsbPortConfigurator named `escTelemetry2`. The names clash with the real types. `escTelemetry2` is especially confusing because there is already a separate `escTelemetry` byte array. I'm renaming them to `bootloaderSetup`, `serialInitializer` and `portConfigurator` so that each name matches its type. Wrapping or aliasing the old names would keep the confusing names alive, so I'm not doing that.

The fields are public statics, so every caller has to follow. In EscProgrammer, each of the three adapterType branches calls `.open(usbConnection, 19200)` inside a loop of up to 5 tries. EscProtocol calls `sendBaudSetup`, `initDevice` and `configureBaud` on the same objects. I'll search the whole project for any other reference to the old names. The instances, the method calls, the 19200 baud argument and the retry loops all stay exactly as they are. A compile that succeeds is the main check. A test should confirm that each adapter type still reaches the same helper type as before.